JokeAdapter is written against the adapter library's terse single-letter names (b_2, d, c, w), which are hard to read, and a null holder makes it throw. Move it onto the library's readable adapter and view-holder API so it stays clear and maintainable.

Right now JokeAdapter extends b_2<Joke?, d> and overrides c with a nullable holder. It fetches the title view through helper?.w(...) and then casts that with "as TextView". If helper is null, the safe call gives null and the cast throws. That is exactly what the comment says. The names b_2, d, c and w are unclear on their own. They only make sense if you already know they map to BaseQuickAdapter, BaseViewHolder, convert and getView. So I'm switching to those names.

I'm not just tidying the cast. I'm changing convert to take a non-null BaseViewHolder and using the typed getView<TextView>, so the null-holder case no longer exists. A null item still leaves the title empty through item?.title. Other files in the project probably still import the b.f.a.a.a names and need the same rename. A test should check that a Joke's title lands in item_today_name and that a null Joke leaves it empty.